The on-site people list in the visitor records screen ignores the dates the user picks. It shows everyone whose last record is an entry, across all time. The list should respect the chosen start and end dates, including both end minutes, so it shows who is on site within that period.

Right now getList posts only deptId and listType (as personType) in the BaseParam, along with the bearer token. The server therefore counts over all records, and the picked range in paramStartDate and paramEndDate never reaches it. I will set beginTime and endTime on the same BaseParam. The picked values seem to stop at the minute, so I append ":00" to the start and ":59" to the end. That way both boundary minutes fall inside the range. Without the end padding, anything that happened during the last selected minute would probably drop out. The doc comment also needs to say that the dates are posted.

The tests now have to choose a range before asserting, using fromYesterday. Limited to the last day, the on-site count drops from 7 to 6. 张伟 comes in before the range, so his entry does not count. The employee filter then returns 李强, 陈静 and 周杰 in that order. The double-department test should keep its no-duplicates check, now against 6.